In LatestUpdatesDetailActivity, several local names don't say what they hold. The page-building method's parameter is called ccId even though it is a notification id. The inflated page is called "inflate". In renderTextAction, a variable named notificationFeedback actually holds the notification type. I want these renamed so the code reads correctly, with no change in behaviour.

Today getView(int ccId) inflates latestupdatesdetail2 without a parent and tags the view with that id. It passes the id to setContent and returns the view. The comment already says the tag is the notification id, so "ccId" is misleading here, probably a leftover name. The local "inflate" reads like a verb. In renderTextAction, notificationFeedback is assigned from currentNot.getNotificationType(), and the code right beside it calls getNotificationFeedback(). So the name points at the wrong thing, and the check that decides whether the earlier answer stays editable ("TextAction" versus the other type) looks like a check on feedback. That invites a wrong edit.

I'll rename the parameter to notificationId, the view to pageView, and the type string to notificationType. I'll keep everything else as it is: the tag value, the call order and the equalsIgnoreCase("TextAction") check. All three names are local, so no caller has to change. InformationDetailActivity gets the same pageView name, and the news and program activities get typed-id names for consistency. There is no behaviour to test beyond confirming the project still compiles. An existing check that a TextAction answer stays editable and a TextMultipleAnswersOption answer is disabled should still pass unchanged.